The text color picker listener in the editor is written against the color-picker library's single-letter types and methods (`i`, `a`). It should instead use the library's named dialog and listener API, so the callbacks are readable and match the other picker listeners being updated alongside it.

Right now TextColorPickedListener implements `yuku.ambilwarna.i` and overrides two methods both called `a`. The one taking a dialog and an int sets `editor.textEditor.setTextColor(color)`. The one taking only the dialog does nothing. With both methods named `a`, the only way to tell OK from cancel is by the argument count. The same pattern runs through the other AmbilWarna listeners, such as BackgroundColorPickedListener, TexturePickedListener and ColorPreferenceSaver. So I am moving all of them to `AmbilWarnaDialog.OnAmbilWarnaListener` together, rather than leaving this one on the old names.

The change itself is mechanical. I replace the two imports with `AmbilWarnaDialog`, rename the two-argument callback to `onOk` and the one-argument callback to `onCancel`, and keep both bodies as they are. `onOk` still applies the color to the text editor, and `onCancel` is still empty. Callers that build the dialog with this listener probably need a check that they pass it where `OnAmbilWarnaListener` is expected. A test should confirm that `onOk` sets the text color and `onCancel` leaves it alone.